The alarm extension breaks when the saved start package has no launcher entry or no "icon" drawable, or has been uninstalled. Posting a notification for such a package can crash, because tapping assumes a launch intent exists. The icon lookup searches the wrong package and can replace the bundled alarm icon with nothing. An alarm whose package is gone should still report that it started, but it must not try to open anything. The tests should cover these cases, not only the happy path, so the fallbacks stay in place.

Today NotificationFunction creates a context for the saved package, then asks its resources for an "icon" drawable under the activity's own package name instead of the saved one. It assigns the result directly to res_id, so a lookup that returns 0 wipes out the bundled R.drawable.alarm. Then it takes getLaunchIntentForPackage for the saved package and calls addCategory on it without a check. For a package that is installed but has no launcher activity, that call is made on null.

My fix looks up "icon" under the saved package name and keeps the bundled icon unless the lookup returns a non-zero id. I build the PendingIntent only when a launch intent exists, and otherwise pass a null content intent, so tapping does nothing. I could fall back to opening our own app, but nothing the user picked would justify that. A tap that does nothing is the plainest honest result.

The existing notification test only covers our own APP package, which has both an icon and a launch intent. I extend it by installing a bare PackageInfo for "com.example.other" through the shadow package manager, with no activities and no resources. After pointing TimerSetFunction at it, NotificationFunction with "Nap" and an empty second text should return "Nap", post an icon equal to R.drawable.alarm, and have a null contentIntent. The earlier fallback assertions for empty texts and the AppEntry target stay as they are.

The alarm test gets a matching case. I set a slot for "com.example.gone" with every day on, then fire it. The events list should be exactly "alarm_start 0", and launched() should stay null. That shows the alarm still reports itself even though nothing opens. The firing path probably needs a look to make sure it does not throw when the launch intent is missing. I rename both tests so their names state the extra cases.